When the player leaves a home or a farm and a shipped map loads, the new map still draws things from the old one: the home's tile image and furniture, or the farm's plots. Loading a map should show only its own tiles and the player.

Right now loadMap calls Effects.loadMap(n), then empties Effects.objects and Effects.overlays and clears Effects.focused. It does not touch Effects.tileImage, Effects.sprites or Effects.decorations. A home probably sets tileImage and fills sprites with its furniture, and a farm probably puts its plots into decorations. Those survive the switch, so a player sent from a farm back to the city still sees the plots. I could make each home or farm screen clean up after itself when it closes. That would miss exits the server forces, such as when a visit's time runs out. So I reset the three fields in loadMap itself, right after Effects.loadMap(n), alongside the clearing that is already there. I should check that Effects.loadMap does not set tileImage itself, because nulling it afterwards would throw that away.

The farm test needs to change. After the visit times out, the player now returns to the city she came from, so the test records Effects.mapId before she leaves. It then waits until CityScene is the current screen and mapId matches that saved value, and asserts that decorations is empty. That pins down that no farm plots carry over.